PacketCapture has no way to open a capture file. Nothing ever sets its output stream, so it cannot record any packets. It should be possible to create it for a given file path, with the folder created if it is missing, and the file should begin with a valid pcap header so that standard tools such as Wireshark can open it.

Today PacketCapture keeps a DataOutputStream field, output, and its record-writing code depends on it. Nothing in the class assigns that field, so a write would probably fail with a NullPointerException. PcapWriter has the same gap and needs the same fix. I'll add a constructor that takes a Path, creates the parent directories, and opens a buffered stream. It then writes the 24-byte global header: magic 0xA1B2C3D4, version 2.4, zero time-zone offset, zero accuracy, a snap length of 0x1000, and link type 1 for Ethernet. DataOutputStream writes big-endian. Writing the magic through it tells readers that the records are big-endian too, so the record code needs no byte swapping.

There are some edge cases. A bare file name has a null parent, and Files.createDirectories(null) would throw, so callers should pass a path that has a folder. Because the stream is buffered, close has to flush it, and the existing close needs a look to confirm this. If writing the header fails, the stream stays open. The record writer should probably respect the 0x1000 snap length, which also needs checking. A test should read the file back and check the header bytes exactly, check that the missing folder was created, and check that a record written afterwards follows the header.